On devices older than Lollipop, the BLE profile screen misbehaves with the legacy scan. Every matching advertisement from a supported device triggers a new connection attempt, even when a connection is already open or in progress. When the activity is destroyed, the legacy scan is not stopped. After a configuration change, a restored instance that reports a connection has no manager wired to it. Pre-Lollipop devices should behave like newer ones: connect once, stop scanning cleanly, and keep the connection across recreation.

Right now the LeScanCallback in the legacy path calls connectDevice() for any advertisement whose name contains one of the A&D or Nonin identifiers. There is no check on mDeviceConnected, so repeated advertisements start repeated connections. The fix is to test !mDeviceConnected first and set it to true before calling connectDevice(). That matches what the comment says the Lollipop path does: results are ignored while a connection is open or being opened. Setting the flag before the call, rather than waiting for a connected callback, closes the window where a second advertisement arrives while the first connect is still pending. The flag probably needs to be cleared again on disconnect or failure, so that later code still needs a look.

In onDestroy the guard only calls scanLeDevice(false) when mLEScanner and mScanCallback are both non-null. Pre-Lollipop those are the new-API objects, so the legacy scan is probably never stopped. I want to widen the guard to also fire when mLeScanCallback is non-null, which it is once the legacy scan has started. I still need to check that scanLeDevice(false) handles that case without touching mLEScanner, and that it does not run twice.

In the restore path, mDeviceConnected and mDeviceName come back from the saved state, but mBleManager is never rebuilt. The connection lives on in the subclass's shared manager. So when the restored instance says it is connected, it should call initializeManager(mDeviceName) so the manager takes this instance's callbacks. Tests should cover: a single connect for repeated advertisements, the scan stopping on destroy, and recreation while connected still delivering readings.